The orders list binding class, and the other binding classes built the same way, override methods with unclear one-letter names (c, f, g, k, o) and take parameter types such as j.q.l_2 and j.k.d_2. None of these names match the androidx data binding library, so the class does not line up with what the library calls. Binding the include, propagating the lifecycle owner and rebinding are unreliable, and setting the view model by variable id has no effect. The class should work as a normal data binding implementation, with unchanged behaviour and layout mapping.

Right now this class extends OrderListBinding but overrides methods called c, f, g, k and o. It refers to ViewDataBinding.f, ViewDataBinding.j, j.k.d_2 and j.q.l_2. The comments already say what each one does. c copies and clears the dirty flags under the lock and then pushes the model into the progress_bar include. f reports pending work. g sets the flags to 2 and requests a rebind. o hands the lifecycle owner to the include. The logic is right, but the names don't match the androidx.databinding.ViewDataBinding contract, so the library never reaches these overrides. Any base-class code that tries to call them gets nothing useful.

The fix is to map each method onto the real library name and keep its body as it is. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, k becomes onFieldChange, and o becomes setLifecycleOwner with an androidx.lifecycle.LifecycleOwner parameter. Inside setViewModel, b and n become notifyPropertyChanged and requestRebind. The constructors take a DataBindingComponent and call mapBindings. The static table uses IncludedLayouts and setIncludes. The lock pattern stays exactly as it is, and so does the flag arithmetic: the constructor sets 2, setViewModel ORs in 1, and executeBindings tests against 3.

There are two places where a plain rename isn't enough. The first is the call on layout0 at the end of every pass. I'll route it through executeBindingsOn, the base-class helper for child bindings, instead of calling the include's method directly. The second is the constructor, which writes the include's containing-binding field by hand (layout0.l = this). That should go through setContainedBinding, so the library keeps its own bookkeeping and the class doesn't depend on a field name. The existing null guard around that call stays.

Something is also missing, not just misnamed. Nothing handles setting a variable by id, so generic code that sets the view model by id does nothing. I'll add a setVariable override. It accepts id 2, casts the value to OrdersViewModel, calls setViewModel and returns true. Any other id returns false. I'm using 2 because it's the id setViewModel already passes to notifyPropertyChanged. It is probably the generated BR id for viewModel, and I should check that against BR before relying on it. A value of the wrong type will fail at the cast, which is what generated bindings do.

The same pattern appears in EditProfileBindingImpl, ProfileListBindingImpl and SettingsBinding2, and they need the same renames, setVariable handling and constructor types. The base OrderListBinding and the ProgressBarBinding include probably still use the old names too. They need a look, so that setViewModel, invalidateAll and hasPendingBindings on layout0 resolve against real methods. The count of 12 passed to mapBindings must still match the 12 slots in IncludedLayouts and the indices the private constructor reads, from bindings[0] to bindings[11].

A test should inflate the layout and check these points:
- The root view carries the binding under R.id.dataBinding.
- Right after construction, hasPendingBindings is true.
- One executeBindings pass delivers the current model to the include.
- setVariable with id 2 returns true and the include then receives the new model.
- An unknown id returns false and changes nothing.
- setLifecycleOwner passes the same owner to the include.
- invalidateAll marks both this binding and the include as pending.